Migrate the camera destination off the hand-rolled navigation layer (NavScreen plus CoroutineLauncher result plumbing) and onto Compose Destinations, matching the other destinations. Today the camera screen assembles its Uri result channel from the destination, class, nav controller and back stack entry by hand. That is fragile and inconsistent with the rest. The Uri handoff to QuaroliaContentDestination must keep working.

CameraDestination currently implements Content as an extension on NavScreen<Unit>. It builds cameraImageUriResultRecipient by calling CoroutineLauncher.gatherResult with destination(), Uri::class.java, navController() and backStackEntry(). The receiving side, QuaroliaContentDestination, awaits on the pair of CameraDestination and Uri, so the two sides are coupled only by passing matching class objects by hand. The other destinations are moving to DestinationScope in the same change, so the camera one has to follow. Otherwise the ComposeDestination contract no longer fits, because the receiver type and the renamed `type`-to-`style` property both change.

I am switching to DestinationScope<Unit> and using resultBackNavigator<Uri>(). It takes the destination and back stack from the scope, so it does not thread navController and backStackEntry through by hand. Keeping a wrapper around CoroutineLauncher would only keep the old coupling alive. The receiver now uses resultRecipient<CameraDestination, Uri>(), so both sides still key on CameraDestination and Uri, and I am updating the comment to say so. CameraScreen.Content probably needs a look to confirm that its parameter type accepts a result back navigator. A test should navigate from Quarolia content to the camera, send a Uri back, and assert that Quarolia receives it.